Several public constants in risafConstants have misspelled or oddly cased names: deldegatedcid, risafEncryt, delegationenabled and cidfiltering. Worse, encrypt holds "_Encrypted" while encrypted holds "_Encrypt", so a comment has to warn callers to pick by value and not by name. This makes the RISAF parameter code hard to read and easy to get wrong. The constant names should be spelled correctly, cased consistently, and match the suffixes they hold, so that callers can trust a name. The string values themselves must not change.

In risafConstants, most public static Strings hold a parameter-name suffix, and the name normally mirrors the value, as masterCID does with "_Master_CID". A few constants break that pattern. The fields delegationenabled and cidfiltering are all lowercase, unlike camel-cased neighbours such as endAddress. The field deldegatedcid carries a stray letter, and risafEncryt has a missing one. The encrypt and encrypted pair is swapped, and it needs a doc comment that tells readers to ignore the names. I will rename all of these to delegationEnabled, cidFiltering, delegatedCid and risafEncrypt. For the pair, I will swap the names so that encrypted holds "_Encrypted" and encrypt holds "_Encrypt", and then the warning comment can go.

The values stay exactly as they are, so the parameter lookups built from them keep resolving to the same keys. The swap is the risky part. Any caller that used encrypt to get "_Encrypted" must now use encrypted instead, or it silently gets the other suffix. I will probably have to check each use of the two names by hand. A compile error will not catch a mix-up here, because both names still exist.

The other renames do break callers at compile time, which helps. Known users include the SUFFIXES array in MemoriesSubRegionsTableModel and the comboboxRisaf initialiser in RisafUITable. I will tidy nearby names in those files while I am there. A test should pin the value of each renamed constant, including both encrypt fields. It should also check that the risafEncrypt labels still match the keys of risafEncryptTooltip.